The shared intent-flag helper's method name no longer fits the naming used elsewhere in the project's utilities. It also reads differently from Android's own way of adding flags to an intent. The helper and the similar utilities are being renamed to shorter, consistent names. Every logout and session-expiry path that sends the user back to the login screen with a cleared task must keep compiling and behaving exactly as it does now.

In this fragment's logout handling there are three branches that send the user back to the login screen. One is the session-expired case that shows the toast. The other two fire when the response code is "100" or "101" and the message is "Logout fail". Each branch clears Preferences, builds an Intent for LoginActivity and passes it to IntentFlagHelper.applyFlags with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The helper's entry point is becoming addFlags, which matches Intent.addFlags, so these call sites have to follow or the file will not compile.

I am changing only the method name and leaving the flag list and argument order alone. Before doing that, I still need to look at the helper's body. If applyFlags replaced the intent's flags and addFlags ORs them in, the two would differ in general. Here it makes no practical difference, because each Intent is freshly constructed with no flags of its own. I am not adding a deprecated alias, because every caller moves in the same pass.

The same rename reaches the other login redirects: the dashboard and two other activities, several fragments and the two adapters. The related utilities are renamed alongside it, with LocationRequestFactory.createLocationRequest becoming create and ExceptionLogger.logException becoming log, so I should search the whole project for any remaining old names. A test should confirm that the login intent built on each of these paths carries all three flags, so that pressing Back after logout cannot return to the bookings screen.